The data classes in app.elvano.data, such as UserLogin, make their null checks, equality comparisons and missing-field errors through short helpers named k8.h_2.s, k8.h_2.E and i8.a_2.A1. Nothing in those names tells a reader what each call does. Comments such as "All five strings go through k8.h_2.E" say nothing useful, and reviewing equals or the constructors means looking each helper up. These call sites should name what they do: an equality test, a non-null parameter check, a missing-field failure. Runtime behaviour must stay exactly the same.

In UserLogin today, the mask constructor calls i8.a_2.A1(mask, 0, UserLoginSerializer.descriptor) and then throws null. The call sits behind mask & 0, so it only names the path where a required field is missing. equals compares id directly and the five strings through k8.h_2.s. The public constructor passes each of name, token, avatarUrl, backgroundUrl and cookie, with its name as a string, to k8.h_2.E before any field is assigned. From how they are used, s is probably a null-tolerant equality, E a non-null parameter check, and A1 the missing-field thrower. Those roles match the standard Kotlin and kotlinx.serialization helpers.

I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException, and add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I considered writing plain Java instead, such as Objects.equals or explicit null throws. I prefer the library calls because they keep the exact exception types and messages callers may rely on, and they are the names a Kotlin reader already knows. The argument order stays the same: mask, 0, descriptor for the thrower, and value then parameter name for the null check. The throw null after the thrower stays. I will leave o.j0_2 alone because its role here is unclear.

The same swap applies to UserProfile, Song, SongUrl and the serializers. In those serializers the checks are on decoder, encoder and value, and the encode-defaults comparisons against "" also use areEqual. The comment above the UserLogin constructor names k8.h_2.E, so it needs to say checkNotNullParameter instead. In UserProfile and Song I keep the notes that only nickname or name is checked. After the switch I still need to look for leftover k8.h_2 or i8.a_2 references elsewhere.

Tests should confirm that behaviour does not change. Two UserLogin objects that differ only in token or cookie should still be unequal. Passing null for any of the five strings to the public constructor should still fail, and the failure should name the parameter. A serialize and deserialize round trip with empty-string defaults should give back an equal object.